The Files tab of the SBIS files picker no longer matches the reworked attachment list API that the rest of the attachments code now uses. Its calls still use the old argument names for the list patterns, the collection view configuration and the folders section view model. Its store is also created without a way to save and restore its state. The tab needs to build against the current API and keep working as before. Recent, favourites, My disk, company disk and buffer sections should appear according to the tab's settings, and the store's state should survive fragment recreation.

The controller builds its store through provideStore by passing storeFactory::create as a bare function reference. That means the store factory gets nothing from the fragment to persist state with. The store factory now expects an Essenty StateKeeper. So I replace the reference with a lambda that calls storeFactory.create(fragment.stateKeeper()), which needs the stateKeeper extension import. The lambda runs inside provideStore, so the store is still built only when provideStore decides to build one, and fragment is available there. A test should recreate the fragment and check that the restored store comes back with the same screenState and section flags.

The list wiring uses names the attachment list UI no longer has. HorizontalCards used to take isNestedScrollingEnabled = true. Table used to take isNestedScrollingEnabled, navigationController and selectionController. In the current API Table takes controlButtonsHandler and checkCounterStateProvider, and the disk and buffer components fill both roles, just as they filled the old ones. Neither pattern has a nested-scrolling argument anymore, so I drop it. The unchanged comment above the disk tables still says they turn nested scrolling off. That comment needs a look, and someone should confirm on a device that the stacked lists scroll the way they do today. Before this work, only the disk tables explicitly disabled nested scrolling; the buffer table relied on the default.

The private configure extension on AttachmentListCollectionView forwards to the view's member configure on the main dispatcher. The member's parameters are now viewModel, pattern, currentFolderViewModel and isShowCurrentFolderView. They replace collectionViewModel, collectionPattern, lifecycleController and isInConstructorMode, with the component still passed as the current-folder source and the flag still true. Named arguments matter here. The extension and the member share a name, and only the argument list decides which one is called. If the names were wrong, the call could resolve back to the extension and recurse, or fail to compile. The member also now requires a non-null pattern type, so the extension's type parameter has to be bounded to Any; otherwise the generic call will not type-check.

The folders section view model renamed its flags from isXEnabled to isXVisible. The store state keeps its isRecentEnabled, isFavoritesEnabled and similar names. So mapping state to ViewModel becomes a direct rename of the targets. Each of the five flags goes to its own visibility field: recent, favourites, my disk, company disk and buffer. Mixing two of them up would compile fine and only show up as the wrong section being hidden. A unit test on the state-to-ViewModel mapping should therefore set each flag separately and assert the matching field. The public Files tab description now carries the same five flags, all defaulting to true. Whether the store already reads them from the tab needs to be checked where the store is created, and is probably handled by the other changes.

I am keeping the changes within this controller to renames, the type bound and the store construction. Rewriting how the sections are launched is not needed for the migration. The launch-per-list structure inside the Dispatchers.Main block stays as it is. The URI forwarding in onSelectFilesFromStorage is also unaffected.

Besides the state-restoration and mapping tests, the check that matters most is that the module compiles against the current attachment list API. After that, a quick manual pass should open each section, navigate a disk folder and confirm the selection counter and control buttons react.